The binding classes in the add-pick UI module read their default data binding component through a type and holder with unclear names (`d`, `f_2.a`), or in one case through yet another pair of helpers. They should use the standard androidx data binding API for this, so all these classes read the same way, are easier to follow, and build against the public library.

Right now each static `inflate` and `bind` entry point in `FragmentAddPickDeleteBinding` stores `f_2.a` in a local `d defaultComponent`. It then calls the next overload with `null` for the component, so the local is never used. What the type `d` and the field `f_2.a` stand for is unclear. The sibling bindings (`FragmentAddPickBinding`, `FragmentAddPickImageBinding`, `FragmentAddPickDetailsBinding`, `FragmentAddPickInfoBinding`) follow the same pattern. `FragmentAddPickWebBinding` uses `DataBindingComponentHolder` and `DataBindingDefaults` instead.

I could drop the dead local entirely. But each method's comment says the default component is read and then null is passed on. So I keep the read and make it `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. Behaviour stays the same: the value is still ignored, `null` still goes to the four- and two-argument overloads, and `attachToRoot` is still passed through unchanged. It does not matter if `getDefaultComponent()` returns null. The old imports become unused and need to go, and every binding in the module gets the same treatment. A test should check that `inflate` and `bind` still return a binding for a fragment_add_pick_delete view, with the root attached only when requested.